The floating widget's drag handling stores the press position in two service fields named ttsRetryCount and ttsErrorCount. Those names suggest text-to-speech bookkeeping and mislead anyone reading the drag or TTS code. The fields should be named for what they actually hold, with behaviour unchanged.

Right now FloatingWidgetShowService has ttsRetryCount and ttsErrorCount, both set to the constant ZERO_VALUE. Their only visible use is in DragTouchListener. On press it stores layoutParams.x and layoutParams.y in them. On release it takes the absolute difference per axis to decide how far the widget moved. The comment there has to explain that the "tts" fields really hold a press position, which is a sign the names are wrong. I'll rename them to pressX and pressY, initialise them to a plain 0, and update both the comment and the subtraction in DragTouchListener.

I'm dropping ZERO_VALUE as well. Its only other visible reference is an unused local in PrefChangeListener.onSharedPreferenceChanged, which goes away along with the stray service.getClass() next to it. Before building, I'll still search the project for any remaining uses of the old names or the constant. A test should confirm that a press at x 100 and a release at x 97 still measure 3, and that a release exactly at the press point measures 0.